The Room database implementation for the race notification alarms imports Room's InvalidationTracker and RoomOpenDelegate under local aliases. The overrides and the constructor call then use those alias names instead of the real Room type names. This makes the class harder to read and to compare against Room's API. I'd like the class to refer to these types by their real names, with no change in behaviour.

At present the file imports androidx.room.InvalidationTracker as TableInvalidationTracker and androidx.room.RoomOpenDelegate as DatabaseOpenDelegate. createInvalidationTracker declares TableInvalidationTracker as its return type and builds one for the "alarms" table, passing empty shadow-table and view-table maps. createOpenDelegate is typed as DatabaseOpenDelegate and returns an AlarmsOpenDelegate. The aliases add nothing. They hide which Room types these overrides implement, so anyone checking the signatures against RaceNotificationDatabase's supertype has to resolve the names first.

I'll drop the `as` clauses, import the two types directly, and use InvalidationTracker and RoomOpenDelegate in both signatures and in the constructor call. The other option would be to keep the aliases and document them. That keeps the indirection and only explains it, so I'm not taking it. The names are unambiguous within the file, so nothing should clash, but any other use of the alias names in this file, or any file that relies on them, still needs a look. The tracked tables and the delegate stay the same. A compile plus the existing database tests should be enough, ideally one that opens the database and checks that invalidation on "alarms" still fires.